The method in PlayerListAdapter that fills each player slot is hard to follow because of its variable names. Inside the slot branch, a local called `players` hides the adapter's own `players` list. Its copy is called `players1`, and the privacy request address sits in an unclear `murl`. Readers can easily mix up one player with the whole list. The names should say what each value holds: the player in this slot, the player kept for the click handler, and the request URL. Nothing the adapter does or shows should change.

When a slot index is below `players.size()`, the bind code takes the entry with `this.players.get(position)` and stores it in a final local also named `players`. From there on, that name means a single PlayerList and no longer the list. The code copies it into `players1`, which is declared outside the branch so the click listener can see it later. Then it reads the image and player id, builds the privacy URL into `murl`, and inside the response listener compares `playerId` with `players.getPlayerId()`. The shadowing is the real hazard. The only thing marking it is the explicit `this.` on the get call, and any later edit that means the list inside that branch would silently get one item instead.

I am renaming rather than reshaping. The local becomes `player`, the outer holder becomes `slotPlayer`, and the URL becomes `url`. I could drop the copy and declare only the outer variable, but the inner one has to stay final because the anonymous Response.Listener captures it. Keeping both with clear names is the smallest change that can't alter capture or scope. Every use has to move together: the image and id reads, the URL string and its log line, the StringRequest call, the own-picture comparison in `onResponse`, and the assignment to `clickedPlayer`. The log message text "MDataUrl :" stays as it is, so log output does not change.

Nothing outside this method refers to these locals, so no other file needs edits. A test should show the behaviour is identical. The privacy request for a filled slot still carries the viewer's id and the slot player's id. The viewer's own slot still loads the image directly. The click handler still receives the same player object as before.